In the full-subtraction rule screen, the counter that limits how many rows the add button can create is a field named just `i`. That name says nothing about its purpose, and it reads like a loop index. It should have a descriptive name so the three-row cap is clear at a glance, with behaviour unchanged.

Right now a private int field `i` in FullSubtractionActivity counts rows added through btn_addFullSubtraction. Its Javadoc already says it counts rows added with the add button and that the check in onClick stops it at three, whatever the server loaded. In onClick the guard is `i <= 2`. When it passes, the code appends a ListBean with empty max and min money and id 0 to datas, calls addFullSubtractionData, and increments `i`. A single-letter field is easy to shadow with a real loop variable elsewhere in the class, and then the cap would quietly break. So I'm renaming it to addedRows, which matches the Javadoc's wording.

This is a rename only. The bound stays `<= 2` and the increment stays in the same branch, so the cap is still three rows per screen. I'll update the inline comment that mentions `i`. I also need to search the rest of the class for any other reads or writes of the field, probably none, and be careful not to touch local loop variables named `i`. A quick manual check should confirm that three taps add rows and a fourth does nothing.